The refresh listeners check their parameters for null through b_2.g, a helper imported from com.bumptech.glide.manager. Its name is unclear and it belongs to an image-loading library, so it says nothing about what it does. In ArchivedVerificationRefreshListener and its sibling listeners, these checks should read as plain Kotlin parameter null-checks. The listeners should behave exactly as they do now, with less coupling to Glide internals.

In ArchivedVerificationRefreshListener, onLoadMore and onRefresh both start by passing the captured fragment (labelled "this$0") and the refreshLayout (labelled "it") to b_2.g. Then they call fragment.setEditable(false) and finishLoadMore(true), or setEditable(true) and finishRefresh(). The check itself is fine. The problem is where it lives: it points at an unclearly named class inside Glide's manager package, which is the wrong dependency for a refresh listener. The same pattern repeats in the other listeners and click handlers in the app, so I'll apply one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the standard runtime call for exactly this purpose, so I won't introduce a local helper.

Before I swap it in, I still need to confirm that b_2.g really is a null check with the same argument order and throws on null. If it does anything else, replacing it changes behaviour. The labels "this$0" and "it" stay the same so any exception messages are unchanged. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files. A test should pin down that onLoadMore disables editing and finishes load-more with true, that onRefresh enables editing and finishes the refresh, and that passing a null refreshLayout still throws.